Several Robolectric tests each repeat the same loop over the children of the activity's android.R.id.content to find popups laid over the screen, such as the ringtone tip in PlayerTest. The repeated code is noise and drifts apart. These tests should share one way of finding popups.

In PlayerTest's ringtone check, the test looks up android.R.id.content on the player activity and walks its childCount to see whether any child is a MusicSetTipFragment. MineTest's openFeedback and WallpaperTest's shown helper each open-code the same walk, and each file imports ViewGroup just for it. The popups are views added straight to the content frame, so the walk itself is right. The only problem is that it is copied in three places.

I'll put a helper in TestSupport that takes an Activity and returns the content children as a List<View>. Each test then applies its own filter: any, filterIsInstance().single(), or firstOrNull(). I keep the helper returning every child rather than filtering by type, so each caller's meaning stays the same, including single() failing when there is more than one FeedBackFragment. ViewGroup becomes unused in MineTest and WallpaperTest and should be dropped there. TestSupport needs the Activity, View and ViewGroup imports. The existing assertions already pin the behaviour; no new test is needed.